Callers of the shared Tools helper use several different names for the same few jobs: saving a boolean preference, closing the progress dialog, building an error message, and reading or writing ints and strings. The login screen uses yet another spelling. We want one name per operation across the app, so callers read the same way and the helper is easier to maintain.

In this fragment, setDummyMode writes the DUMMY_MODE flag through Tools.saveBoolean: false when dummy mode is off or dummyUsername is empty, true otherwise. onAuthResult closes the spinner with Tools.hideLoading, both in the branch for codes other than 1 and 2 (before the 401 check) and in the code 2 branch, before it clears the status text. Other screens do the same jobs under other names: setPrefBoolean and setBooleanPref for booleans, dismissProgress for the spinner, getErrorMessage and buildErrorMessage for errors, saveString and setStringPref for strings. I am settling on setBooleanPreference, hideProgress, showProgress, parseError, getIntPref and putStringPref. I could keep the old names as thin aliases, but that keeps the drift going, so every caller moves to the single name.

Here only the names change. The keys, the values written and where the dismiss happens all stay the same. PinEnterPresenter changes more than a name, because showAlert becomes showProgress and clearCache becomes hideProgress. I need to confirm that is what that flow wants. Any callers I don't update will probably stop compiling once the old names are gone, so I'll search the whole project. A test should confirm that DUMMY_MODE still ends up false or true as before, and that the progress dialog is closed for result code 2 and for other codes such as 401.